The filter dialog keeps its in-progress selections in static fields of DateConstants named headerTitle and subtitle. Those names suggest UI header text, not what they hold: the comma-terminated country names and the era ids being chosen. Rename them so the code says what they mean.

DateConstants.headerTitle holds the country names picked in the filter dialog, each followed by a comma. DateConstants.subtitle holds the selected era ids. FilterDialog fills both from AppPreferences and edits them when rows are tapped. CountryFilterAdapter checks a row by testing whether the selection string, with a comma put in front, contains the name wrapped in commas. ItemFilterAdapter checks a row by testing whether the id string appears in subtitle. The names suggest these fields drive a header, so I am renaming them to selectedCountries and selectedEras. I am not adding new holders, because that would be a larger change than a naming fix needs.

This is a pure rename, so the comma-wrapped matching stays exactly as it is. "Niger" still does not match "Nigeria,". Every reference has to move together: the field declarations, FilterDialog's assignments and Javadoc, both adapters and their comments, and the SettingsTest assertions on the string values. The existing tests should pass unchanged apart from the field names, which shows the behaviour did not change. Any other users of the old names still need a search.